Calls to `createNamedNode` and `getChildWithName` are still followed by explicit `(NamedNode)` casts, even though these methods now return `NamedNode`. The redundant casts add noise and set off compiler and IDE warnings. They should be dropped across the code base so it reads cleanly, with no change in behaviour.

In `NMRExperimentPanel`, when the "NMR Data File" or "Peak-Pick" child is missing, the code creates it through `propertyNode.createNamedNode(...)` and casts the result to `NamedNode`. The nearby lookups through `getChildWithName` already assign without a cast. That suggests both methods are declared to return `NamedNode`, which makes the cast a no-op. The same pattern turns up in `MasterModel_V1`, `AssignTablePanel` and `PropertyPanel`, so I am cleaning it up everywhere instead of just here.

I am only removing casts, not changing types or logic. The null checks and the fallback creation stay the same, so runtime behaviour should not change. The one real check is that the file still compiles. If any `createNamedNode` overload, such as the four-argument form with a boolean, still returns a wider type, dropping the cast breaks the build, so I will confirm the declared return types. No new test is needed. The existing tests for creating nodes on first access should still pass.